The activities carry lint warnings for redundant casts on findViewById results and for imports that nothing uses. The code should be cleaned so it compiles warning-free and reads more simply, with no change in behavior, including where the content banner ad is set up.

In DashboardActivity, the content ad is set up by casting findViewById(R.id.contentAdLayout) to LinearLayout before passing it to AdManager.setupBannerAd. The project probably builds against an SDK where findViewById is generic, so the target type is inferred and the cast is redundant. Once the cast goes, the LinearLayout import is unused and can be dropped too. Related cleanups elsewhere remove unused locals that called getString on the activity title, stale ActivityCompat imports, and similar casts on RecyclerView, ImageView and TextView lookups.

I remove casts rather than suppress the warnings, because generic inference gives the same type safety. One edge case needs care: inference only works if setupBannerAd's parameter type is concrete enough. I still need to check its signature, since an Object or generic parameter could give an ambiguous or wrong inferred type. Behavior does not change, so a compile plus a quick check that the content banner still appears is enough.